The menu-item wrapper class in androidx.appcompat.view.menu is called `v_2`, a name that says nothing about its job. Code that wraps support menu items for the framework is hard to read and search. It should refer to the wrapper by a descriptive name, consistent with the other menu classes.

In z_2, the lookup for a framework-facing MenuItem goes through a MenuItemMap keyed by the incoming item. On a miss it builds a `v_2` from the stored Context and the SupportMenuItem, caches it, and returns it. The local variable is already called menuItemWrapper, so the class's job is clear from context. Only its name is opaque. I am giving the class a descriptive name, MenuItemWrapperICS, and updating the import and the constructor call here. The caching logic and the arguments stay exactly as they are.

The same class is built in PaymentActions' onActionItemClicked path, so that reference has to move too. The sibling `o_2` and `d0_2` become MenuBuilder and MenuWrapperICS. Any other references in the project still need a search so nothing is left pointing at the old name. There is no behavior change, so compiling and running the existing menu tests is enough. They should confirm that the same wrapper instance comes back for a repeated item.